The particle classes store their colour tint in inherited fields named capeTexture5, capeTexture6 and capeTexture7. These names say nothing about what the fields hold. That makes every particle colour assignment, and the per-tick fading, hard to read and easy to get wrong. The fields should be named for the red, green and blue channels they are.

In BedPart, the constructor assigns one random value in [0.6, 0.9) to capeTexture7, capeTexture6 and capeTexture5 in a single chained assignment. onUpdate then multiplies capeTexture6 by 0.96 and capeTexture7 by 0.9 each tick. Once the fields are read as colour channels, the intent is clear: the particle starts grey and drifts toward red, because green and blue decay while red stays put. The other particle subclasses use the same three fields the same way. Examples are EntityDropFX setting 0.4/0.4/0.7 and TrailParticle phasing three sine waves a third of a cycle apart. So capeTexture5, 6 and 7 are red, green and blue.

I am renaming the fields on the EntityFX base to particleRed, particleGreen and particleBlue, rather than adding comments or local aliases. The misleading name is the real problem, and it is shared by every subclass. Every subclass that touches these fields has to switch to the new names. The rendering code that reads them probably does too and still needs a look. Behaviour must stay identical: BedPart keeps the same starting value, the same decay factors and the same order of assignment. A test could check that after one update, green and blue have decayed by exactly those factors and red has not changed.